In TabPageAdapter, getPageCurrentIndex names its parameter pageCode, but callers must pass the tab position as a string, such as "2". The name misleads callers into passing a page code. The parameter and its Javadoc should say what the method actually expects.

The method looks up its String argument in fragmentIndexMap and returns the mapped index. If the map is null or has no such key, it returns -1. The inline comment already says the key is the tab position as a string and not a page code. The parameter name pageCode, which the Javadoc @param tag repeats, still says otherwise, so anyone reading the signature can pass the wrong kind of value and silently get -1. Renaming the parameter to tabPosition and updating the @param tag brings the signature in line with the comment and the map's contents.

I considered changing the key type to int. That would ripple into how fragmentIndexMap is filled, and every caller would have to change. The rename is behaviour-neutral: the parameter type, the null and containsKey checks, and the -1 fallback all stay as they are. No caller has to change, so no new test is needed. It is still worth checking that existing callers really pass positions rather than page codes.